On the neighbour board, a post only shows up if it was made from the page of its own type. For example, publishing a second-hand item while the first page (charity donations) is open leaves the second-hand list stale until it is reloaded another way. Whatever page I post from, the list for the posted type should refresh so the new post appears.

Right now `onActivityResult` in `NeighborActivity` reads `vp_neighbor.getCurrentItem()` and forwards the result to that one fragment only. A chain of `instanceof` checks covers the love, build, action, help and houser fragments. The publish screen lets the user pick any type, so when the type differs from the open page, the page that owns it never hears about the post and never reloads. I could map the posted type to its page index, but that needs the type passed back in the intent and a mapping kept in sync with the pager. It is simpler to loop over `fragments` and hand the result to every page. Each list fragment can then decide whether to reload, and the per-class casts go away. I am leaving the surrounding `resultCode != RESULT_OK` condition untouched.

The booking fragment on page 5 will now receive the call too. I need to confirm its `onActivityResult` does nothing with it. I also need to check that a fragment the pager has not yet created or attached does not touch null views when it gets the call. The test should post a second-hand item from the first page without switching tabs, then assert that the board shows it.